The `bindData` method in `BroadcastBannerViewHolder` takes two booleans named `display` and `display1`. The names say nothing about which divider each one controls, and "display" suggests showing when it actually hides. Give them clear names so callers pass them correctly.

Right now `bindData(ListContObject, boolean display, boolean display1)` sets `dividerTop` to GONE when `display1` is true and `dividerBottom` to GONE when `display` is true. Only a comment explains this mapping. The names are misleading in two ways: "display" reads like a request to show something, and the bottom flag comes before the top one, with nothing in the names to mark the order. Callers passing two bare booleans can easily swap them.

I'll rename the parameters to `hideDividerBottom` and `hideDividerTop` and update the comment and the two `setVisibility` calls to match. I'm keeping the parameter order and the method signature's types, so every caller still compiles and behaves as before, and nothing else has to change. Reordering the parameters to top-then-bottom would read more naturally, but it would silently flip behaviour at existing call sites, so I'm leaving the order alone. Since behaviour is unchanged, there's nothing new for a test to check. At most, an existing test can confirm that each flag hides only its own divider.